Several Robolectric tests wait for an expected toast by checking only the text of the latest toast. If another toast appears first, or one appears just after, the wait misses the expected message and the test turns flaky or times out. The tests should pass whenever the expected message was shown at any point.

Right now each wait passes a condition to Backend.idleUntil that compares the expected string with ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is the newest one. In the oil card test, "删除成功" is followed by a reload of /api/member/index. The later failure path expects "油卡有未完成的订单". Any extra toast from a reload, or a leftover toast from an earlier step, can replace the latest one before idleUntil sees it. ShadowToast.showedToast(text) checks every toast shown so far, so the condition holds once the message has appeared, whatever comes later.

The same pattern sits in many test classes and in TravelTesting.awaitToast, so I change them all together for consistency. One trade-off: showedToast does not reset between steps inside a single test. A repeated message could therefore match an earlier toast. Here the messages inside each test differ. The request-count and parameter assertions still check the actual effect of each step.